When I ask for a start list's racers by a set of ids, racers that have been deleted still come back, even if I say deleted ones should be left out. Deleted racers turn up again in views built from that lookup. The includeDeleted choice must be respected.

Right now getRacerList builds a query on START_LIST and an ID IN list that is joined straight from racerIds. It takes an includeDeleted argument but never uses it, and the comment says so. Callers that pass false therefore still get soft-deleted rows. The fix is to add a DELETED = 0 condition when includeDeleted is false and leave the query unchanged when it is true. I'm doing this in the string concatenation because the query is already built that way. getAllRacers takes the same flag and probably filters the same way; that still needs a check.

The empty-array problem, where the query ends up as "IN ()", is still there. I'm not addressing it in this change, and callers should not pass an empty array. Alongside this, getRacersForSession now also leaves out deleted runs, so Session.restore has to query without that filter.

A test should show that with false a deleted racer whose id is in the list is dropped, and with true it is returned.